The nano protobuf message classes, including the login request with its nested anonymity, authorization, common and version messages, call the wire-format helpers through terse one- and two-letter method names such as F, q, G, s, L, w, p0, O0, t0 and e. Reviewers cannot tell from a call whether a field is read as signed or unsigned, or whether a line sizes or writes it. We want every read, write, size and skip call to use the descriptive method names. Encoding and decoding behaviour must stay exactly as it is today.

Each message here follows the same pattern. computeSerializedSize adds up per-field sizes, writeTo emits the fields in ascending order under the same conditions, and mergeFrom loops on a tag read until it gets 0, sending unrecognised tags to the unknown-field skipper. The presence bits in bitField0_, the null check on versionDetail, and the single loginDetailCase_ switch for fields 12 to 16 all decide which fields take part. None of that logic is the problem. The problem is that every call into the byte buffers except the string calls goes through a name that gives no hint of its wire type, so checking that a field's reader, writer and size call agree means memorising a private mapping.

That mapping is already written down in comments. One comment says the size call s, the writer p0 and the reader q must stay paired. Another says that field 1 alone is read with G, written with O0 and sized with L. So the intended correspondence is known. F is readTag, e is parseUnknownField, q, p0 and s are readInt32, writeInt32 and computeInt32Size, G, O0 and L are readUInt32, writeUInt32 and computeUInt32Size, and w and t0 are computeMessageSize and writeMessage. The string calls, writeString and computeStringSize, already use the readable form, which confirms this is the naming the buffer classes expect.

I am renaming call sites one for one rather than adding wrapper helpers or a lookup table. Wrappers would leave two vocabularies in the codebase and put an indirection on a hot path. A straight rename keeps the control flow, bit masks and field numbers untouched, so the only review question is whether each old name maps to the right new one. The other message files (BigOrder, StrategyFilter, BargainTicks and the rest) need the same treatment, and there the import lines and base classes also move to CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano, WireFormatNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. I should look over the files not yet touched for any leftover short names.

The signedness split is the main thing to get right. sessionId_ is the only field in the request using the unsigned trio, while channelId_, platformNumber_, productId_, smsAuth_ and the version's major_, minor_ and build_ are int32. If one side of a pair is mapped to the wrong variant, sizes and output will disagree for some values. The same care applies to the loginDetail_ casts to MessageNano and to field 16, which the comment notes needs a two-byte tag. The rename does not change that, but the size and write calls for it must both become the message variants.

Several comments still mention the old names, such as the s/p0/q pairing note, the G/O0/L note on field 1 and the remark about WireFormatNano.e returning false. Those comments will go stale and need a separate look, but I am keeping the code change itself to the calls.

For tests, I would round-trip a ClassicsUserLogin_Request with every scalar set, including a sessionId_ above the signed int range and a negative int32 field. I would check that the length from computeSerializedSize equals the bytes writeTo produces and that parsing gives back equal values. I would repeat this for each loginDetail case from 12 to 16 and with versionDetail both null and set. I would also feed in an unknown field to confirm it is skipped and parsing continues, and check that an empty buffer yields the defaults.